In the preview screen's video branch, the back icon tint and title text colour are set with the raw integer -1, and a comment has to explain that this means opaque white. This is hard to read and easy to get wrong, so the white should be expressed readably, with no change in appearance.

When the preview shows a video, PreviewActivity shows the banner, hides cardView, makes playerView visible, tints imvBack and colours tvTitle by passing -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but cryptic, which is why a comment sits above the setColorFilter call. I want the code itself to say "white", so the comment is no longer needed.

Android already defines Color.WHITE as exactly that value. Using it needs only an import of android.graphics.Color and no new colour resource. A colours.xml entry with ContextCompat.getColor would also work, but it adds a resource and a context lookup to express a fixed constant. Both call sites change together so they stay consistent. The rendered result is the same int, so the behaviour is unchanged. A quick visual check that the icon and title still show white over the video is enough.